The story list item binder, which loads each story's cover (with its filter applied when one is set), sets the title and shows the favourite and recommended marks, does not build. Its cover loading refers to short names that resolve to nothing, and to two load callbacks that exist nowhere. It also reads the filter library through a property that is probably not there. I want the binder to build and keep the same cover behaviour. Covers should still be keyed by the story's key, load as RGB 565, show the placeholder, crop to fill, and get the filter only when the name matches.

Right now the binder builds a request options object with calls I can't resolve: an unclear constructor `f3.f_2()`, a signature wrapped in `d_2`, an `.e(Q2.f_2.a)` step, and `.h(placeHolderRes)`. The filtered branch then chains `.f()`, `.z(transform, true)` and `.K(listener)`. Both branches also pass `FilteredImageLoadCallback(0)` or `PlainImageLoadCallback()` into `ImageLoadListener`, and those types are not defined anywhere. The filter lookup reads `LutLibrary.listRef`. The plan is to rewrite all of this against Glide's public API, which the file already uses through `Glide.with`, `DecodeFormat` and `centerCrop`.

Mapping the steps is mostly direct. `d_2` is used both to build a key string and as the argument to `signature`, so it has to be a Glide `Key`, and `ObjectKey` fits. The options root becomes `RequestOptions()`. The placeholder call becomes `placeholder(placeHolderRes)`. `z(t, true)` is a required transform, which is what `transform(t)` already does by default, and `K` becomes `listener`. Two steps are guesses. For the disk cache I'll use `DiskCacheStrategy.ALL`, on the assumption that it matches the cover options in `ImageLoadHelper`. That still needs a look. The lone `.f()` becomes `dontAnimate()`, because the story end page's cover load uses it. I'll mark both as guesses in comments so they are easy to revisit. Nothing says what the two missing callbacks did, so I'll pass `null` to `ImageLoadListener` and not invent behaviour. I need to confirm that its first parameter accepts null. For the filter library, I'll read `LutLibrary.cache` instead of `listRef`, assuming `cache` is the property that actually exists.

I considered adding new callback classes to fill the gap. I'd rather not, because with nothing to go on they would just be guesses shaped like real behaviour. Some edge cases need care. When the filter name is null or has no match, `filter` is null and the plain branch runs with no transform. In the filtered branch, calling `transform` after the options already carry `centerCrop` probably replaces the crop. So I should check whether `StoryBitmapTransform` crops by itself. The signature is an `ObjectKey` of the key's own `ObjectKey` string. That is odd but stable, and changing the story key still changes it.

A test should check four things. A story whose filter name matches loads with the transform, and one whose name doesn't match loads without it. Two different keys produce different signatures. The placeholder and RGB 565 format are applied. The listener is attached with `binding.image`. The end-page fragment and the other handlers are being fixed at the same time, so the whole module should build together.